Player classes are split across two packages: `app.player3` holds `PlayerFragment`, `FragmentErrorObserver`, `FormatsObserver` and `FragmentLiveDataObserver`, while everything else player-related sits in `app.player`. The leftover `player3` name is confusing. Consolidate these under `app.player` so every consumer imports from one consistent package.

Today this fragment pulls `FragmentErrorObserver` and the base `PlayerFragment` from `app.player3`. It imports the base class under the alias `PlayerBaseFragment`, yet its class declaration still writes the fully qualified `app.player3.PlayerFragment`. Its other player imports, such as `PlayerControlsCallback`, `SystemUiVisibilityListener` and `controls.PlayerControlsConfig`, already live in `app.player`. The classes themselves move to `app.player`. I am only repointing references here; I am not renaming anything or adding shims, since a lingering `player3` alias would keep the split alive.

Here that means switching both imports and the fully qualified supertype to `app.player`. I keep the alias, because the local class is also named `PlayerFragment`, and that clash is why the alias and the qualified form exist. Several other fragments import `FragmentErrorObserver`, `FormatsObserver` or `FragmentLiveDataObserver` from `app.player3`, so they need the same update. I still need to search the whole project for any remaining `app.player3` reference, including XML, reflection strings or manifest entries that the compiler would not catch. No behaviour changes. A clean build, plus launching the player screen, is the real check.